When a user joins or leaves a challenge, the challenge detail screen flips the participation state, but the participant count stays at its old value until the data is reloaded. The count should go up by one on a successful join and down by one on a successful leave, so the screen stays consistent.

Today toggleUserParticipation calls joinChallenge or leaveChallenge depending on join. When the response is successful, it returns a copy of the ChallengeDetailItem with only isParticipating changed; otherwise it returns null. The view model swaps that copy into its state, so the participation flag updates at once while participantsCount keeps its old value. I want the count adjusted in the same copy: plus one on a join, minus one on a leave. Then every caller gets a consistent item without needing to know the rule itself, and I avoid a second fetch just to refresh one number. A failed request still returns null, and the count stays untouched.

The leave path now probably goes through a confirmation dialog, but it still ends up in this same method, so it needs no extra handling here. I don't clamp the count at zero. A stale count of zero on a leave could in theory go negative, which may deserve a look. Tests should check that a join raises the count by one, a leave lowers it by one, and a failed response returns null. I should also update the doc comment to mention the count.